Under Robolectric, each test gets a new Application in the same JVM, but the manifest's content providers stay tied to the previous test. A late query from a finished test's threads can then bind a provider to that test's databases. Each test's providers should belong to its own application, so tests stay isolated.

TestOpenFMApplication's onCreate already drops the process-wide singletons by reflection before calling super.onCreate(). It sets each field to null, or to 0 for an int. This gives a fresh start, as a new process would. The manifest's content providers are not reset, though. Probably the registered provider instances stay from the last test, so a query that comes late from that test's background threads can bind them to that test's databases. The next test then reads through a stale provider.

My plan is to create the providers again in the same onCreate, after the singleton reset and before super.onCreate(). I read them from getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PROVIDERS).providers, so the manifest stays the only list. I do not hard-code the classes. For each entry I build it with Robolectric.buildContentProvider and call create(info), which keeps the authority and other manifest attributes. Class.forName can throw a ReflectiveOperationException, and getPackageInfo can throw NameNotFoundException. Both go into the existing AssertionError. Whether providers can be null when the manifest has none still needs a look. A test should check that two tests in a row each see their own database through a provider.